The setter function objects, ActionSchedulerSetter and the ones like it, still return UnitValue.INSTANCE from their generic two-argument invoke. Callers should get Kotlin's standard Unit, so code comparing or passing along the result sees the value it expects. The unnamed.UnitValue import should no longer be needed.

ActionSchedulerSetter implements BinaryFunction<Any?, Any?, Any?> and extends FunctionReferenceImpl. Its untyped invoke casts its arguments to ActionSchedulerConsumer and ActionScheduler, calls the typed invoke, and then returns UnitValue.INSTANCE. That object comes from unnamed and is not Kotlin's Unit. Any caller that checks the result against Unit, or hands it to Kotlin code expecting Unit, probably gets a value it does not recognise. The fix is to return Unit and drop the UnitValue import. The typed invoke and the casts stay as they are.

The same pattern appears in LoggerSetter, MetricaSetter, IdentityProviderSetter, both audio setters, the permission setters and the rest, so every one of them gets the identical edit. I also need to search the project for other remaining uses of UnitValue. A test should call the generic invoke on this setter with a consumer and an ActionScheduler and check two things: the consumer receives the scheduler, and the return value is Unit.